When the Gantt asks for craft overrides on several selected rows, it sends a selection like "[1, 2]". The craft override lookup keeps the space after the comma in the values, so " 2" does not match and that selection is lost. Entries separated by comma-and-space should be read as clean values.

Right now getMboSetRemote strips the first and last character of the "selection" request parameter and splits the rest on a bare comma. The existing comment even says spaces after commas stay in the values. That is fine for "[2]" or "[A,B]". The Gantt, though, sends "[1, 2]", so the second entry comes through as " 2" and never matches anything further on. I could trim each element after splitting, but that means looping over the result and copying it into a new list. Splitting on a comma with optional whitespace on either side gives clean values in a single step and keeps the Arrays.asList form. Whitespace just inside the brackets is not handled, and an empty "[]" still gives a single empty string, the same as before.

The comment next to the split needs updating so the example reads "[A, B]" and the note about kept spaces goes away. The test in AssetItemJobsTest should send "[1, 2]" the way the Gantt does, which pins down that a value after a comma-space is matched like the first one.